The fragments still look up their views with explicit casts, such as (LinearLayout) getActivity().findViewById(...) and (TextView) v.findViewById(...). Since findViewById became generic in the support/SDK level we now build against, these casts do nothing and the IDE flags each one as a redundant cast. NewsLetter and its sibling fragments are full of them, which buries real warnings in noise and makes the view-binding code harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour and no change to which views are looked up or what is done with them.

In NewsLetter every view lookup carries a cast. This covers the toolbar views that live in the host activity (db_logo, db_back, tb_lay1, tb_lay2, tb_tv1), the fragment's own views (news_lay, layNews1, layNews2, tvNews, tvNews1, recyclerViewNews), the views inside the adapter's ViewHolder (lay, tv), and the four TextViews in the "Read Now" message dialog. findViewById now has the signature <T extends View> T findViewById(int). That holds for Activity, View and Dialog alike, so the compiler infers T from the assignment target, and the explicit cast is just clutter that lint reports.

The cause is the API change alone, so I only need to drop the casts. Each lookup is assigned straight to a variable or field whose declared type is already the concrete one: LinearLayout, TextView or RecyclerView. Inference therefore yields exactly the same type the cast named. I could instead suppress the lint warning, or wrap the lookups in a helper. But suppression leaves the noise in the source, and a helper adds indirection for no gain. Deleting the cast is the idiomatic form and keeps every line otherwise identical.

The edge cases are about runtime behaviour, not compilation. With the cast, a view whose real class did not match would throw ClassCastException at the cast. With the generic version, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at that same line. The existing comment already warns that the host activity must provide db_logo, db_back, tb_lay1, tb_lay2 and tb_tv1. That requirement stays, and a missing view still produces a null that the following setVisibility or setTypeface call dereferences, exactly as before.

The places to watch are where a cast expression is used without a typed assignment. The Certificate fragment calls setVisibility directly on the result of a cast lookup. There I can call it straight on the generic result, because T then infers to View and setVisibility is a View method. NewsLetter has no such inline use in the regions I'm touching. The final modifier on tv4 in the dialog stays, since it is captured by a listener later. Inside the ViewHolder constructor, lay and tv are fields of the holder, and inference works the same there.

Beyond this file, the same mechanical cleanup applies to Course, SkillTest, Certificate and probably other fragments that follow the same toolbar-setup pattern. I'll sweep those consistently so the warning disappears project-wide rather than piecemeal. It's worth confirming that compileSdk and the support library in use actually expose the generic signature. Without it these lines would fail to compile, not merely warn, so a clean build is the real gate.

For testing there is no new logic to pin down. A build with lint confirms that the redundant-cast warnings are gone and no new type errors appear. After that, a quick smoke run opens NewsLetter: the back button shows, the logo hides, the title reads "Technical Newsletter", the grid populates, and tapping an item brings up the dialog with "Read" and "Cancel". That is enough to show the lookups still resolve to the right views.